When the map's layers change, the vector layer's onLayersChanged throws a NullPointerException, which crashes the map. Instead, the vector layer should respond to a layer change by drawing its elements again on the next frame, so overlays stay correct after layers are added or replaced.

At present onLayersChanged in VectorLayer does nothing but throw null, so any caller that reports a layer change brings the map down. The layer already has a forceRender flag that makes it draw its elements again. The simplest correct response is to set that flag and ask the map to refresh. I guard the refresh with a null check on map, because the notification may arrive before attach or after close. I ignore the update argument for now, since a redraw covers both cases. Rebuilding the elements here is not needed; only their drawing goes stale.

The base MapLayer now implements the named core MapLayer interface, and getActiveLayer appears to return that type. So handleGesture should type activeLayer as com.garteren.android.map.core.MapLayer, fully qualified because it clashes with our own MapLayer class. The old core Layer import then goes. A test should call onLayersChanged both with and without an attached map. It should check that no exception is thrown, that forceRender is set, and that refresh is called only when a map exists.